The callbacks in this class refer to the Facebook SDK through opaque names such as com.facebook.c_2, c_2.a, c_2.b() and k_2.c(). From those names alone a reader cannot tell that they mean the SDK singleton, the application id and the auto-log-app-events setting. We want these references to use the SDK's own readable names so the crash/error-report gating and the blocked-events settings lookup are easy to read and review.

In onCompleted, mode 1 takes a reference to com.facebook.c_2.a. It registers the crash-report and error-report feature checks only when the value is true and k_2.c() returns true. Further down, the blocked-events refresh calls AppSettingsManager.querySettings with com.facebook.c_2.b(). The comment even has to explain the condition in terms of k_2.c(), which says nothing about what is being checked. Going by how these calls are used, c_2 is the FacebookSdk object, its field a is the INSTANCE singleton, b() returns the application id, and k_2.c() is UserSettingsManager.getAutoLogAppEventsEnabled(). I'll point each reference at that real API and reword the comment to match. The logic stays the same: both conditions are still required before the checks are registered, and the null-settings path still leaves blockedEvents alone.

I'm keeping the unused local that holds the singleton, not dropping it, because the goal is a rename with no behavior change. The import of k_2 goes away, and FacebookSdk and UserSettingsManager come in. The sibling callback classes and the install-ping runnable use the same aliases, so they need the same mapping at once: the fields for app switching, custom tabs prefetching and bypassing app switch, the facebookDomain field, the graphRequestCreator field, the application context and the limit-event-usage getter. A test should confirm that the report checks are registered only when the value is true and auto-logging is enabled, and that querySettings receives the configured application id.